In the thread messages screen, the initial view state and the toolbar refresh read the selection-mode flag straight from a field. They can disagree with the presenter's actual selection state, so the toolbar or initial state may show the wrong navigation. Both should reflect the current selection mode consistently.

ThreadMessagesViewModel builds its initial MessagesThreadViewState from a local copied out of this.selectionMode. In refreshToolbar it branches on the same field to choose between createSelectionNavigation() and the titled back button. The base presenter, AbstractMessageListPresenter, probably owns the real selection state and exposes it through isSelectionMode(). Reading a field directly bypasses that accessor, so the two places can fall out of step with what the base class considers current. That could be a stale copy, or a field that is no longer the source of truth. I still need to confirm where the field is written.

I'll switch both reads to isSelectionMode() rather than trying to keep the field in sync. A single accessor leaves one authority and avoids missing an update path. Nothing else in the state construction changes. A test should enter and leave selection through the presenter, then call refreshToolbar and check the navigation type. It should also check that the initial state's selectionMode flag matches isSelectionMode().